When a user picks a specific Vite config file, for example one set manually in the bundler settings, the IDE ignores it. Vite resolves whatever default config it finds in the working directory instead. A project that has both vite.config.js and a custom config then gets the wrong aliases and extensions. The IDE should resolve the configuration from the file the user chose.

`configureCommandLine` receives the chosen config `path`, but the inline Node script it builds calls `resolveConfig({}, "build")`. With an empty inline config, Vite falls back to its own lookup of default config names relative to the working directory, so `path` never reaches it. A custom file such as my-vite.config.ts is silently bypassed whenever a default file sits beside it. I'll pass `configFile` in the inline config. The path has to be embedded as a JS string literal inside generated source. Concatenating it in quotes would break on backslashes in Windows paths or on quotes in names, so I'll serialize it through Gson's `JsonPrimitive`. That yields a properly escaped JSON string, which is also a valid JS literal. The doc comment should say the config comes from the file at `path`.

The test needs a real node and vite install, and should be skipped when node is missing. It should place a default vite.config.js next to a chosen my-vite.config.ts in MANUAL mode. Then it asserts that only the chosen file's alias `@custom` and its `.ts` extensions come back, not `@fromJs`.